Saving on the change-speed screen does not work. The export job that writes a copy of the record at the player's speed does not fit the state and result types the screen now uses, so the screen can't hand a saved file on. After the fix, choosing 2x and saving should produce a new audio file about half the original length, and the finish screen should show it.

The export job pauses the player if it is playing and sends Empty. It reads the speed from the inner NativePlayerImpl and runs changeAudioSpeed. On Ok it treats the value as a Uri, turns it into a file and loads it with loadRecordFromFile. It then waits 300 ms, sends Loading, and either closes the player and sends Loaded, or sends Failure. The job refers to Empty and Loading as bare Kotlin objects and passes the result's value and error along untyped. The state classes are probably plain singletons reached through an INSTANCE field. The results from the view model probably carry no static types for value and error. So the job needs Empty.INSTANCE and Loading.INSTANCE, and explicit casts to Uri, Record and ErrorCause.

I could instead tighten the view model's result types, but that probably spreads into other callers, so I keep the casts local to this job. A wrong type then fails with a ClassCastException, just as the existing NativePlayerImpl cast already does. The ordering stays as it is: the delay comes before Loading, and the player is closed only on success. The new fragment drives this job. A test should take a 4-second sine file, set 2x, save it, and check that the finish screen gets a record about 2 seconds long.